The portrait video detail screen no longer builds against the project's current APIs. The player finder, the effect and state classes, the state-observation helpers, the routes, the pager adapter, the share and translate fragments, and several view and resource extensions have all changed names, parameters or shape. The screen should compile again and behave as it does today. That covers single-video and list start-up, fullscreen switching with caption re-alignment, playlist, settings and pinyin toggles, like and collect counts, translation, sharing and dubbing navigation. It matters because the video detail flow is unusable until this screen matches the code around it.

The activity still calls collaborators by their old names. It builds `PlayerRecyclerFinder` with `matchId`. It calls `setPlayable(...)` and `findCurrentItemView(...)` on it. It observes state through `observeMapped1..4` using `mapper`/`mapperN` arguments. It reads `entity`, `idCompat`, `shareCount` and `isLiked` off pager items. It sends `InitIndexVideo` with `isSingle`, `description` and `sensorKwargs`, and it sends `InitPager` with `isFullscreen`. It also calls view helpers in their function form, such as `showView(view)`, `dpToPx(368)` and `getStringResource(id)`. The surrounding code now uses a different vocabulary. `VideoDetailState` carries `shouldFullscreen`, `titleViewAlpha`, the opening flags, `scrollState` (which reads `pagerHandler`) and the translate fields. The effect classes take `autoPlay`, `describe` and `sceneMap`. Items expose `video` and getter-style accessors. So the fix is to conform this file, not to add compatibility shims elsewhere.

I considered leaving old-named overloads or aliases in the other classes. That would leave two spellings for every call and hide the renames, though. Since `VideoDetailEffect` already gains `CloseTranslate` and `Sync` and the state already gains its fields, updating the caller is the consistent choice. For most of the file I rename arguments and switch to extension or property syntax: `titleBarBinding.back.showView()`, `368.dpToPx()`, `playerFinder.playable = ...`, `translateFragment.dismissCallback = {...}`, and `onPlatformSelected`/`onDisappear` as assignable properties. `PinyinToggleIcons` moves to the `ui` package. `PlayerIds` is reached through `INSTANCE`; why that access form is needed is unclear, but it is what resolves.

One spot changes more than a name. The sensor map used to put `"pinyin_course"` in unconditionally, so it could hold a null value. I now type it as `arrayMapOf<String, Any>` and only put the key when `decodePinyinCourse(pinyinCourse)` returns non-null. `VideoDetailState.pinyinCourse` reads the key with `as? PinyinCourseEntity`, so a missing key and a null value both come out null there. Any other consumer that checks for the key's presence still needs a look.

Several other edge cases need care. `ShowVideoList` no longer passes `isSingle` to `openVideoDetail`, and it now sends `effect.list` as `listJson`. The pinyin course route takes `videoId` instead of `lessonContentId`. In `renderPagerState` the fallback stays the same: an out-of-range index still resets the finder to playable, with `?: true`. The `logDebug` call drops its `toFile = false, debugOnly = true` arguments. Whether the defaults match those values needs checking, or that trace could start going to file or release logs. `setFullscreen(shouldFullscreen)` must still return the current item view, so captions scroll after leaving fullscreen. `setViewsVisible` now takes an array and `isVisible`.

The pager adapter's parameters are renamed to `fullscreenBlock`, `nextBlock`, `captionTypeBlock`, `shareBlock`, and so on. I keep every lambda in the same order and with the same body. Several new names do not describe what their lambda does, though. `shareBlock` carries the Like effect and `definitionBlock` carries progress. I need to verify each one against what the adapter actually invokes, because a mismatch there compiles cleanly but misroutes taps. The generated autowired injector now takes its serialization service from `ARouter` instead of `ServiceLocator`. That belongs to the same migration but lives outside this file.

Tests should pin down three areas. First, the sceneMap contents with and without a decodable pinyin course. Second, that `InitIndexVideo` takes precedence when both `videoId` and `listJson` are set. Third, that an out-of-range index in `renderPagerState` leaves the finder playable. A UI test should toggle fullscreen and confirm the pager, playlist entry and dub group hide and come back. It should check that captions re-align after returning to portrait and that each adapter callback fires its intended effect. Translate close should dispatch `CloseTranslate`, and the share dialog should dispatch `SelectTab` and `Collect`.